The game canvas code is hard to follow because its central names say the wrong thing. The field called `dialog` is the player character, `playerSprite` is the boss, and `playerMode` is really "a boss is on the field". `spawnSkill` spawns a boss, `spawnBullets` spawns an ordinary enemy, and `triggerGameOver` only starts a screen shake. The spawn-table comment also mislabels the values. Anyone changing stage scripts or boss fights has to translate every name first. The names and comments should say what each thing is and does, with gameplay left exactly as it is.

Right now `dialog` is a `Player2`, created once by `addDialogBox` when the first stage is entered and later moved back to the start point and given full health again. `playerSprite` holds the `Monster` that `spawnSkill` creates. `playerMode` becomes true at that spawn and goes false when `removeDeadSprites` finds the monster inactive. From then on it gates the boss's update, its HUD bar, and `canAdvanceScript`'s wait. `spawnBullets` builds an `Enemy` from a slot, type and two more ints. `triggerGameOver` only sets `shaking` and seeds `shakeX` at -2. Every one of these names points a reader somewhere wrong.

The comments have drifted too. The script table comment says enemy entries are {slot, type, damage, speed} and boss entries are {type, damage, facing}. But the boss's third value goes into the monster's `introMode`, and `drawGameScene` ends the stage when a boss with `introMode` 1 has no health left. The second value is the `Monster`'s health, since Level passes 100, 600, 1000 and 3600 and the HUD bar scales by `maxHealth`. The leftover line "kind keeps the facing" names a field that doesn't exist. For the enemy's last two values, I'm reading them as health and drop type. That is probably right, but I still need to check it against the `Enemy` constructor before I write it into the comment.

I'll rename these in place: the player field, the boss field, the boss-present flag, the three spawn methods with their parameters, and the shake starter. I could add well-named aliases and leave the old names alone, but then there would be two names for one thing and the confusing ones would stay. A pure rename keeps every expression the same apart from the identifier. That includes the redundant doubled boss check in `drawGameScene`, which I'm leaving as it is so this stays a naming change only. `spawnBoss` keeps setting `facing = 1` and the inside-edge position when its third argument is 1. The parameter name moves from facing to intro mode because the stage-end rule depends on it, and the doc comment should say both effects.

All of these are public, so callers elsewhere break at compile time, which is useful here. Level re-adds the player to `drawables`, calls the boss spawner for stages 2 to 5, and repositions the boss afterward. Monster's AI reads the player's position and state throughout. Player2's grab sequence drives the boss and starts the shake. In Level there are two unused locals copying `GameCanvas.dialog` just before static `Player2` assignments; I'll drop those rather than rename them. In Player2 the related helpers that act on the boss should be renamed in the same spirit, so their names match what they touch. I also need to search the rest of the project for any remaining references.

The edge cases are all about order, and the rename mustn't change any of it. `removeDeadSprites` nulls the boss and clears the flag, so every boss access has to stay behind the flag check. The dialogue "over"/"back" handlers dereference the boss with no check, and the map-entry reset clears the flag but leaves the reference. These paths should behave just as they do today.

The code has to compile with no stale references. After that, a playthrough should cover these behaviours unchanged:
- a boss spawned with intro mode 1 appears 50 pixels inside the right edge facing left, and the stage ends once its health reaches zero;
- at dialogue position 6 the boss walks right and is removed past the edge;
- the boss HP bar shows only while it is attacking;
- frame 46 of the grab still deals damage and shakes the screen;
- substages after 0 still wait for every enemy and the boss to be gone before advancing.